The blog-posts API interface imports its RxJava types from a package called h.a and its Retrofit annotations and Call from p and p.s. Those package names are unclear and don't match the libraries the rest of the app uses. It should reference the real RxJava 2 and Retrofit 2 packages so it compiles against them and is readable.

Right now the interface pulls Completable, Flowable, Observable and Single from h.a. It pulls Call and the HTTP annotations (DELETE, FormUrlEncoded, Field, GET, PATCH, POST, Path, Query, QueryMap) from p and p.s. The simple class names are already the real ones, so the method bodies and annotations in the file probably need no edits. The fix is to repoint each import at io.reactivex and at retrofit2 or retrofit2.http. Other API service interfaces are getting the same treatment. This is better than adding a shim package that re-exports those names, because a shim would keep the unclear package names around and duplicate library types.

The imports shown here don't use short aliases like m_2 or t, unlike some sibling files. Still, I should check the rest of this file for any fully qualified h.a or p.s references or odd type names that the import swap alone won't catch. Whatever else still imports from h.a or p probably needs a look too. The check is that the module compiles and that Retrofit builds this service at runtime.